Moving the selection on a folder node should open that folder in place: its inner nodes join the surrounding graph as children of a group node standing where the folder stood, shifted along with it, and the selection stays as it was. Today the action works on a copied node through a separate worker and never brings the folder's contents into the graph. The test should state the intended behaviour: the folder becomes a group, its child lives in the outer graph under it, and both end up at the folder's position.

Today MoveSelectionAction asks a GraphWorker for a copy of each source node, checks isMovable in canMove, and calls remove on the folder in moveLabel. The test mirrors that: it registers a copy with setCopy and checks that the copy's toggle is enabled. None of that says anything about the folder's contents. The hierarchy already lives in Store, which knows folder, group and parent relations, so I'm replacing the worker with Store. getWorker returns Store.forGraph, canMove checks isFolderNode, and moveLabel calls a new openFolder in place of remove.

openFolder has to move the inner graph's nodes and the edges among them into the outer graph while keeping their realizers, and then mark the folder as a group. That needs a node-moving operation on the graph that unlists nodes and edges without firing removal, so it doesn't simply delete and recreate them. A subtlety is LabelAdjustable: setActiveBounds currently copies the old realizer's location onto the new one. I want each realizer to keep its own box, so the group's frame can be placed and the children shifted by the same offset, not just snapped to the folder's corner. moveLabel already captures the inner selected nodes before the open, which still matters because the inner graph empties.

The test should set up a Store over g, make n a folder owning an inner graph with one selected child at (50, 20, 10, 10), and run the action. It should then check that n is a group and that the child's graph is g with n as its parent. The group realizer should still be model 0, with n's bounds at (100, 50, 200, 100). The child should sit at (110, 60, 10, 10), shifted by the same offset as the group, and n should remain selected.